The window class that builds the "大楼表白" screen casts each freshly created component to its own interface type when storing it in a field, for example casting the label implementation to the label type. These casts add noise to code that is already hard to read, and they can hide a real type mismatch, because a cast to an interface still compiles when the class does not implement it. I want the component fields assigned plainly, without those casts, and the screen's layout and behaviour left exactly as they are.

Right now the window constructor creates each widget with the window as parent: two labels, two picture boxes, one edit box and three buttons. It calls Objects.initializeProperties on each, then assigns it to a field through an explicit cast. The variable 标签1实现 has type u6807u7b7eImpl and is stored as (u6807u7b7e)标签1实现. The other widgets follow the same pattern with their own types: u56feu7247u6846Impl to u56feu7247u6846, u7f16u8f91u6846Impl to u7f16u8f91u6846, and u6309u94aeImpl to u6309u94ae. After each assignment the code sets 左边, 顶边, 宽度 and similar properties through the field, using fractions of screen width and of screen height minus the status bar height.

The fields probably have the interface types, and each Impl class probably implements its interface. If so, every one of these casts is an upcast that Java performs implicitly, and the casts do nothing at runtime. The trouble is what they hide. A cast from a non-final class to an interface compiles even when the class does not implement that interface. The failure then shows up only as a ClassCastException when the window is built. Removing the casts turns that case into a compile error, which is where I want to catch it.

I considered changing the field types to the Impl classes, which would also make the casts pointless. I prefer to keep the fields typed by the interface. The rest of the class, and probably other code, talks to the widgets only through the property setters such as 左边 and 宽度, and there is no reason to widen what the fields expose. Plain assignment is the smallest change that keeps the existing contract. The local variables stay typed as the Impl classes because they are passed to Objects.initializeProperties, and I don't want to change what that call receives.

Edge cases are few. A label and a button Impl might have a mistaken type relationship, since 按钮 and 标签 could share a common base. Even so, the compiler checks each assignment against the declared field type. If any field is declared with a type the Impl does not extend, the build fails. I would then fix the declaration rather than put a cast back. Nothing about the order of construction, initialisation or property setting changes. The layout arithmetic is untouched, including the 取整 rounding and the 0.369 plus 0.633 sizing that lets 图片框2 reach the bottom edge.

Other window classes that build their widgets the same way probably carry the same casts. Those should get the same treatment so the pattern stays consistent. Whatever produces these classes may also need a look, so that new windows come out without the casts. I still need to check each such class compiles after the edit, because that compile is the real verification of the type relationships.

For testing, the main check is that the class compiles without any cast on the widget fields. Beyond that, a test that constructs the window should confirm each field is non-null and is the expected Impl instance. With a fixed screen size it should also check a few computed positions. For example, 按钮1's left and width should come out to 837 and 243 at a width of 1080, as the existing comment says. That pins down that the layout is unchanged.